The hide tracker no longer fits the move tracker, whose parameter for the extra things dragged along now holds dividers rather than arbitrary elements. Dragging while hiding must still switch to moving the selected elements, with no dividers carried along.

In three places HideTracker decides that the mouse gesture is really a move. It then installs a new MoveTracker, passing the controller, the current tracker, the element list `ellist`, an empty `ArrayList<Element>` and the last mouse event. The fourth argument is probably the set of dividers to drag along, and its type is now narrowed to dividers. A generic list of elements therefore no longer matches. The hide tracker never has dividers to hand over, so the argument stays empty in every case.

The smallest correct fix is to build an empty `ArrayList<Divider>` in all three calls and import `seeme.model.structure.Divider`. Widening MoveTracker's parameter back to a wildcard would give up the type information that was gained there, so I would not do that. I keep the two nested call sites and the outer one consistent. A test should check that a drag begun in hide mode still moves `ellist` and moves no divider.